Opening a bare contest deep link such as "belsatro://contest", with no contest key, fails instead of opening with no key. Separately, a content key gets mangled when its first slash is not at the start. Both link shapes should resolve cleanly.

In LinkEngine's "contest" case, intent_contest_key is always set from paths.get(0). A bare contest link probably yields an empty path list, so that call likely throws and the link fails. I'll fall back to this.key when paths is empty and keep paths.get(0) otherwise. The participant branch stays as it is because it only runs when paths.size() == 3. I still need to check what this.key holds for such a link. The test only requires the resulting key to be empty, so either null or "" passes TextUtils.isEmpty.

The leading-slash strip uses replaceFirst("/", ""). That removes the first slash anywhere in ckey, not only a leading one, so a key like "a/b" becomes "ab". Anchoring the pattern as "^/" matches what the comment says it does. In LinkEngineTest I'll assert that "belsatro://contest" gives no contest key, next to the existing normal-contest/participant cases.